On the channel screen, the refresh loader no longer fits how the screen starts its background work. It should run as a launchable coroutine block like the screen's other collectors. It must load once on start, reload on every pull-to-refresh, and stop listening when collection ends.

Today ChannelRefreshLoader exposes a plain suspend load(). It collects V_2.o over three flows: a Unit seed so the first load runs before any swipe, a flow wrapped by V_2.d around RefreshLayoutFlow on the binding's swipeRefreshLayout, and the adapter's analyticsLazy.value. V_2.o probably combines them. The fragment now extends BaseBindingFragment, and the sibling collectors (SourceCollector, StateCollector, ChannelGroupLoader) become suspend (CoroutineScope) -> Unit blocks that take a Continuation. So I give this loader the same shape: an override of invoke(scope) and a constructor that takes a completion.

RefreshLayoutFlow is now itself a suspend ProducerScope block. It sends Unit on each refresh and clears the listener in awaitClose, so I hand it to callbackFlow. The binding field is now refreshLayout. The analytics flow is read through the delegate and cast to Flow<Any?>. ChannelCollectContinuation now takes a second argument, and I pass null. Whether the completion parameter is ever used still needs a look. A test should check three things: one load happens before any swipe, each swipe triggers another load, and the listener is removed once collection is cancelled.